On the video list screen, quickly changing the sort order twice (or refreshing while a page is still loading) can leave the list showing results for an earlier choice. Whichever server answer arrives last wins, not the request made last. The list should always reflect the most recent sort or refresh the user asked for, and stale answers should never overwrite it or raise an error.

Right now requestVideos in VideoListActivity enqueues a new call to apiService.getVideoList every time the network is available and keeps no handle to it. Two requests can be in flight at once, and each one's onResponse passes its result to showVideos or showError. So if the user taps one sort and then another before the first answer comes back, the older answer can land after the newer one and replace the list. The fix is to keep the pending Call<VideoItem> in a field and cancel it at the start of requestVideos, before the network check, so that a request made while offline still discards the pending one. Cancelling the call is simpler than tagging each request and comparing tags in the callback, because Retrofit already knows which call was cancelled.

A cancelled call can still reach onFailure. If nothing is done, that would show the network error snackbar for a request the user replaced. So onFailure should return early when call.isCanceled() is true. HomeFragment's fetchVideos has the same problem and needs the same treatment. Its reload also should not ask for anything before its view exists. A test should tap two sorts before any answer arrives and check that the list matches the sortOrder 3 results.